The screen tests reach into each other for shared helpers. ScreensTest and BookingTest borrow the dialog-text reader from AccountTest. The refer, after-sales and feedback tests each repeat the same long server query to read a user's recent activities. The contact test checks only that some "Data" field is present, so it would pass even if the contact request never shows up in the activity list. The shared helpers should live in the common test base. The contact test should assert the actual activity text, as the other flows already do.

Right now ScreensTest.dialogText waits for the latest dialog to show R.id.tv_hearingtext and then calls AccountTest.text(dialog, id) to read it. BookingTest calls that same AccountTest method. A helper sitting inside one test class and used by others couples unrelated test classes. It also means AccountTest cannot be reorganised without breaking its neighbours. AppTestSupport already has an activity-based text(Activity, int). The natural home is a Dialog overload next to it. Then subclasses can call plain text(dialog, id), and AccountTest's package-private copy can go.

The second problem is repetition in ScreensTest. Three tests build server.answer("recentactivity", Collections.singletonMap("userid", "1"), "").toString() inline and then check contains(...) on the result. I'll pull that into an instance method on AppTestSupport that takes the user id and returns the string. It has to be an instance method because server is instance state. The "1" stays at the call sites, so the helper is not tied to one user.

The contact-request test is weaker than its siblings. It does assertNotNull on the "Data" entry of the answer, which only shows the server replied with something. I'll switch it to the same contains check the others use, with the text "Contact request for Kamala Devi: Hearing test at home". That string needs verifying against what the contact screen actually records. I should probably confirm it from the activity's submission code, not guess it. With that change the assertNotNull import becomes unused and comes out.

Other things to check: BookingTest must switch to the inherited text. Any other callers of AccountTest.text need a search before I delete it. The Dialog overload must not clash with the Activity overload; they take different first parameter types, so resolution is unambiguous. What the tests should pin down is that each submit flow — refer, after-sales, feedback, contact — leaves its specific entry in the user's recent activities, not merely that the server answers.